The tools/call connector hard-codes JSON-RPC error numbers, -32022 for an unsupported protocol version and -32700 for a parse error, where shared MCP utilities probably already define them. It also casts an internal attribute that the context accessor should already type. I want this tidied so the codes come from one place and cannot drift apart, with responses exactly as they are today.

Two error paths pass literal codes to McpResponses.errorCode: the version check that catches UnsupportedProtocolVersionException passes -32022, and the IOException branch that writes a "Parse error" body passes -32700. I plan to use McpVersionSupport.UNSUPPORTED_PROTOCOL_VERSION and GraviteeCommonMcpUtils.PARSE_ERROR instead. I still need to confirm that those constants exist and hold exactly -32022 and -32700, because any difference would silently change what clients receive. The parse-error JSON body keeps its own -32700 inside the string. I'm leaving that alone, since building the body is a separate job from this cleanup.

In resolveToolName, the explicit (String) cast on ctx.getInternalAttribute looks redundant, probably because the accessor is generic and its return type is inferred. If it is generic, the compiler still inserts the cast at the assignment, so a non-String value still throws ClassCastException and the comment stays true. I should check that signature before dropping the cast. Behaviour should not change at all. Tests should pin the unsupported-version error code and the parse-error code to their current numeric values, and check that the attribute-supplied tool name still takes precedence.